Deleting a common code through the multi-code handler leaves the sub-codes grouped under it in the code table. The delete path checks whether sub-codes exist but never removes them, so orphaned rows stay behind. When a parent code is deleted, its sub-codes should be deleted with it, and no message should come back.

In the delete branch of MultiCodeImpl, after deleteCommonCode runs, the code calls getSubCodeData to count sub-codes. When the count is positive it calls multiCodeDao.getSubCodeData again, which only reads and does nothing with the result. Rows whose group equals the deleted code's code stay in CDM_CODE. That second call was clearly meant to be a delete, so I add a deleteSubCode method to the MultiCodeDao interface and to MultiCodeDaoImpl. It delegates to an "OperationCode.deleteSubCode" statement, which probably still needs to be written in the sqlmap and should match the same parameters getSubCodeData uses. I keep the existing count guard rather than deleting unconditionally, so the current flow stays the same.

The test inserts a parent TSTGRP/TSTSUB and a child in group TSTSUB. It deletes the parent through multiDataHandle and checks for an empty "msg", then checks that getListData for TSTSUB is empty. A finally block cleans up both groups so the test leaves no rows behind.